When submitting a user report fails, either because the request errors out or because the server answers with a non-success response, the screen can stay marked as already uploaded. That can block or confuse a retry. A failed submission should leave the user free to submit again. Only a real success should count as uploaded.

In the submit chain of ReportUserPresenter, hasUploaded becomes true only inside handleResult when result.isSuccess() holds. Nothing on the failure paths clears it. The rest of the presenter probably also sets it to true when an upload starts, as a guard against double submission, or leaves it true from an earlier attempt. I still need to check that, because either way a failed attempt leaves the flag stale. onUploadFinished in doFinally, and whatever reads hasUploaded, would then treat a failure as a completed upload.

I handle both failure routes where they happen. A doOnError before doFinally resets the flag on a thrown error, so it is already false when onUploadFinished runs. At the top of handleResult I set it to false, and only the success branch sets it back to true. I prefer this to clearing the flag inside onUploadFinished, because that runs for successes too. Tests should cover three cases: a network error leaves hasUploaded false, a non-success response leaves it false, and a success leaves it true.